The hand-written Moshi adapter for EmbyItemsResponse reads and writes JSON through calls with single-letter names: reader.c(), n(), R(), g0(), z(), q(), writer.i(), H(), x(), and Util.l, Util.f and Util.c. Nobody can tell at a glance which one begins an object, skips a value or reports a missing field. The same operation is even spelled differently between adapters. The adapter should use Moshi's real, readable API so it builds against the library and can be maintained. Parsing, serialization and the originCount defaulting must behave exactly as they do now.

Right now fromJson opens the object with reader.c() and loops while reader.n() is true. It dispatches on reader.R(options) and handles unknown keys with g0() then z(). It closes with q(). A null value for Items, TotalRecordCount or originCount throws through Util.l, and an absent required key throws through Util.f. toJson uses writer.i(), H() for each name and x() to close. The reflective constructor lookup passes Util.c as its last parameter type. None of these names says what it does, and the sibling adapters use reader.l() for the same begin step that this adapter calls reader.c(). That mismatch alone shows the names can't be trusted, and they probably don't resolve against the Moshi API the project builds with.

The fix is to map each call onto the public Moshi name the surrounding code implies. That gives beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Util.l becomes unexpectedNull, since it sits in the per-key branch where an explicit null arrives. Util.f becomes missingProperty, since it runs after the loop when a key never showed up. Util.c becomes DEFAULT_CONSTRUCTOR_MARKER, because it is the trailing type of the synthetic defaults constructor. I am not rewriting the adapter onto codegen or reflection, because the mask handling and constructor caching here are deliberate. Only the names change. The other Emby adapters and DownloadSource_VideoInfoJsonAdapter get the same renaming so the project is consistent. That includes Options.of, moshi.adapter and Types.newParameterizedType in their setup code, and this file's own options and adapter fields probably need the same look.

The logic has to stay exactly as it is. mask0 starts at -1, and only reading originCount clears bit 2 with `and 4.inv()`. The direct constructor runs only when mask0 == -5. Otherwise the cached reflective constructor gets items, totalRecordCount, originCount, mask0 and null. The argument order and the Int parameter types must not move. The difference between unexpectedNull in the loop and missingProperty after it matters, because the two calls report different failures and must not be swapped. The writer must keep the key order Items, TotalRecordCount, originCount.

Other edge cases need care too. Unknown keys must still be skipped as a name-then-value pair, or the reader gets out of step. An explicit null for originCount still fails instead of falling back to the default. The toString buffer size and the null check on value_ are left alone.

Tests should parse a payload with all three keys and confirm the direct constructor path. They should parse one without originCount and check that it takes the items-size default through the defaults constructor. A missing Items key should produce a missing-property error naming items/Items, and an explicit null Items should produce an unexpected-null error. Unknown extra keys should be ignored. Finally, a round trip through toJson should emit the three keys in order.